The sensor dialogs (Bluetooth, location permission, sensor coupon) look up their layouts, view ids and strings through a resource holder whose package name is unclear and whose group names (LayoutRes, IdRes, StringRes) are wordy. That makes the sensor code hard to read and to connect to where the resources live. I want the sensor screens to reach their resources through a clearly named holder with short group names, backed directly by the app's R, and every dialog to resolve the same layouts, ids and strings as today.

Today BluetoothDialog imports SensorResources from the b5 package. It reads its layout from LayoutRes.dialog_bluetooth, its two views from IdRes.bluetooth_cancel and IdRes.bluetooth_open, and its four status texts from the StringRes group. The sensor holder I am moving to sits in a package named sensor, points each constant at com.evnolia.cycle.R, and groups them as Layouts, Ids and Strings. Every constant this dialog uses (dialog_bluetooth, bluetooth_cancel, bluetooth_open, and the sensor_open_bluetooth strings) has a matching name there, so in this file the work is only the import and the group prefix at each call site. The behaviour should not change.

I could drop the holder and use R directly. That would touch the same lines, though, and put the app's R import into every dialog. Keeping one holder leaves the dialogs with one place to look for sensor resources, and only the group names get shorter.

The edge case to watch is in the open-Bluetooth tap handler. It compares the label's current text with getString of sensor_open_bluetooth_opening so it does not start enabling twice. updateStatus sets that same text when the status is OPENING. Both must point at the same string resource, or the guard quietly stops matching and a second tap starts enabling again. Switching both to Strings.sensor_open_bluetooth_opening keeps them in step. The OPENED branch still sets its text and then calls dismissAllowingStateLoss, and that is unchanged.

Other files need the same move. SensorCouponDialog uses the coupon layout, its eight view ids and the coupon and buy_coupon fallback strings. PositionDialog uses its permissions layout and the open and close ids. The holder also lists the activity and list-item layouts and ids, so the sensor activity and its adapter probably need the same update, and I still need to check them. Once nothing imports the b5 holder, it can probably go, but I should search for remaining references first. A test should show that each dialog inflates and finds its views. The Bluetooth status label should show the right text for OPENING, CLOSED and CLOSING, and dismiss on OPENED. A tap while the text reads "opening" should not call enable again.